The card-element model that backs every text sticker stores its values under accessor names that do not match what they hold. The sticker's type ("Invite Text", "Normal Text") sits behind the text getter. The sticker text sits behind the font-name getter. The font index is read through the font-size getter. Colour-slider progress comes from the colour getter, and the shadow size from the x-scale getter. Anyone reading or testing the editor has to keep a translation table in their head. I want each value reachable under a name that says what it is, with no change in behaviour.

Right now the sticker editor fills a CardElement by position, and nearly every value lands in a slot named for something else. The Javadoc on updateTextView in the landscape activity admits as much. It spends a whole paragraph explaining that fontIndex is the font index, selectedFont is the sticker text and stickerText is the type, among other mappings. Inside the method, setFontName gets the sticker text and setText gets the kind. setScaleX gets the shadow size and setWidth(60) gets what is really a text size. setHeight and setLeft get the measured width and height. setScaleY, setDepth and setRotation get the shadow radius, dx and dy, and setKind gets the text colour. In InvitationEditActivity, the filter that collects "Invite" stickers checks getElement().getText(), which only works because text secretly means kind.

The cause is just naming. The data is correct, but the field names describe a different model. The tests show the cost. In the portrait activity test, the assertion that the first sticker is "Invite Text" calls getText(), and the font-index check calls getFontSize(). The colour test in the names-dialog case compares getKind() to colorForProgress(getColor()) and getTop() to colorForProgress(getAlign()). No reader could guess that this means "text colour matches text-colour progress, shadow colour matches shadow-colour progress".

One option the code itself points to is to keep the accessors and keep documenting the mapping, as that Javadoc does. That only moves the confusion into comments that rot. Adding aliases beside the old names would leave two ways to reach each value. I'd rather rename the CardElement accessors to what they hold: getKind, getText, getFontIndex, getTextColorProgress, getShadowColorProgress, getTextColor, getShadowColor, getShadowSize, getTextSize, getShadowRadius/Dx/Dy, plus width and height that actually mean width and height. I'll also rename the parameters of updateTextView and applyTextStyleStatic to match (text, kind, colorProgress, shadowProgress, shadowOffset, shadowTint, color, gravity, scale, position). With that done, the long Javadoc shrinks to a short note.

Edge cases come down to making sure every value keeps the same destination. The width/height swap is the easiest place to slip. The old code stored the measured width in height and the measured height in left, so every reader of those fields has to move along with the writer. The same care applies to kind, which used to hold the text colour, so old getKind() callers are really colour readers. Whether CardElement is serialised by field name anywhere, such as saved drafts or JSON templates, still needs a look. If it is, renaming the fields could break data that is already stored.

Beyond the two activities, every CardElement caller has to move together: the sticker classes, any template loaders, and both activity tests. I'll search the project for each old accessor name rather than trust the compiler alone. A few names are reused with new meanings (getText, getKind, setWidth, setHeight), so a stale call to one of them would still compile and quietly read the wrong value.

For tests, the expected values should stay exactly as they are. That covers "Invite Text" with font 23, "Invite Date" with 9 and "Invite Time" with 19, 709 and 304 for text-colour progress, 2.5f and 4f for shadow size, font index 3 after the grid click, and "Join us" as the edited text. Only the accessor in each assertion changes. The colour loop should state the real invariant: getTextColor() equals colorForProgress(getTextColorProgress()), and getShadowColor() equals colorForProgress(getShadowColorProgress()), for every sticker. Identical numbers under honest names are the evidence that this is a pure rename.